The popup views override and call popup-library methods by opaque single-letter names such as F() and t(), and their comments refer to the same names. This makes the code hard to read and maintain. The same behaviour should be expressed through the library's descriptive names for its lifecycle, dismiss and width hooks.

PromptFingerPopupView overrides F() and calls super.F(). That is where it binds SettingDialogBinding and wires its two buttons. The cancel button calls t() to close the popup. The settings button deliberately does not close it and fires a FINGERPRINT_ENROLL intent. The comment on that button also says "t()". The sibling popups use the same names, and some also use E() and e_2.s(). In the popup library these presumably correspond to onCreate(), dismiss(), isShow() and XPopupUtils.getAppWidth(). So the fix is to rename them to those descriptive forms across every popup view at once, with no change in behaviour. I prefer this to adding local wrapper methods, which would only leave a second layer of unclear names.

Here I switch the override to onCreate() with super.onCreate(), replace t() with dismiss(), and update the comment so it still explains that the settings button skips dismiss(). The other popup views need the same treatment, and so do the imports of e_2. I should still check that the library build exposes these names; otherwise the overrides would no longer be called or would fail to compile. A test should confirm that cancel closes the popup and that the settings button leaves it open while it starts the intent.